When the deals list scrolls to its last row, the adapter can ask for the next page more than once before the current page has arrived. This skips page indexes and fires duplicate requests. Scrolling to the end should fetch exactly one next page.

Right now getView bumps deals.pageIndex and calls deals.loadDeals() whenever the row being drawn is the last one (position > getCount() - 2) and there are more than 18 rows. Nothing checks whether a load is already running. ListView can call getView for that last position several times while the request is in flight, for example on relayout or when the user scrolls up and back down. Each of those calls increments pageIndex again and starts another task, so pages get skipped or fetched twice.

I'll gate the trigger on a loading flag that the deals object holds. The adapter refuses to page while it is true. DealsLoadTask's result handler clears it first thing inside the try, so an exception or an empty page still frees paging. The flag probably has to be set to true where the load starts, in loadDeals or the task's pre-execute step, and I still need to check that. A test should render the last position twice before the task completes and confirm pageIndex rises only once.